The resource helper offers two names for the same lookup. `getViewId` duplicates `getId`, `getLayout` duplicates `getLayoutId`, and `getStringResId` duplicates `getStringId`. Callers use both forms, so the same thing is written two ways across the SDK and readers can't tell whether the two differ. I want one name per resource type, used everywhere, and the duplicate wrappers gone. That includes the dialog class that looks up its title, message and button views. Behaviour must stay the same: every lookup has to resolve to the same resource ids as before.

Right now `ActionSheetDialog2` finds its views through `ResUtils.getViewId`. It uses that for "dialogTitle" and "dialogText" in the constructor. It also uses it for "dialogBtn", "dialogLeftBtn" and "dialogRightBtn" when it builds the single-button or double-button layout. `getViewId` only forwards to `getId`, which calls `get(name, "id")`. The other wrappers follow the same pattern: `getLayout` forwards to `getLayoutId`, and `getStringResId` forwards to `getStringId`. The aliases add no behaviour, they only split the code base between two spellings.

I'm removing the three wrappers from `ResUtils` and keeping the `get…Id` names. I chose those over the shorter aliases because they are already the majority form. `getLayoutId` is used for the inflations in this dialog, and `getStringId` is used in `CommentAdapter`. The `getId`, `getLayoutId` and `getStringId` lookups keep their bodies unchanged, so callers get the same ids as before. Because Java will not compile a call to a deleted method, every caller has to move at once. In this class that is the five `findViewById` calls. Elsewhere it is `RefreshListView`'s header views, the four HelpCenter activities that call `getLayout`, and `ImageActivityPageListener`'s indicator string. I should still search the whole project for any other uses of the old names, including any outside this module.

There are no edge cases, since each call reaches the same `get(name, type)` as before. The check is mainly that the build succeeds. Beyond that, a test or a quick manual run should confirm that the dialog still shows its title, its message and its one or two buttons with working click callbacks. The refresh header should still find its arrow, progress bar and text views, and the HelpCenter screens should still load their layouts.